The usage help for `emcli sync_monitoring_std` shows a `-targets` example where the first target runs straight into the second with no separator. Users who copy it build an invalid target list. The example should show entries separated by semicolons, matching the rest of the example.

The usage message in ApplyTemplateOMSSideMsg builds its example from concatenated string literals. The `-targets` example is split into two literals, and the first one ends right after `ttype1` with no semicolon. The joined text therefore reads `name1: ttype1` glued to the second entry. Yet the example ends with `ttype2;...`, which shows that semicolons are the expected delimiter between name/type pairs. Anyone following the help text would pass a malformed `-targets` value.

The fix is to put a semicolon at the end of the first literal. The concatenation stays the same, and the rest of the message, including the `-input_file` line, is untouched. Because this is a ListResourceBundle, any localized bundles with the same usage key probably carry the same error and need a look. A test that loads the bundle should check that the rendered usage text has a semicolon between the first and second target entries.